The main screen's code for finding the fragment in the current tab is hard to follow. It types pages as an unclear PanelController class rather than the AndroidX Fragment the fragment manager actually returns, and it reads the fragment's view through a bare field. Empty-list fallbacks, such as the one used when no app-open counts are configured, use an unclear `l93.b` constant. Both should use clear, standard names, with no change in behaviour: the same tab lookup, the same native-ad placement, and the same pending default-reader prompt.

Today `getCurrentFragment` in MainActivity takes the tab title at the view pager's current position from `tabTitles`. It asks the support fragment manager for a fragment with that tag and returns it as a `PanelController`. Four other spots use the same type: the `IntegerProvider` check, the top-placement native ad code that reads `frag.view`, and the two places that look up the "Home" fragment before the `HomeTabFragment` instanceof check. `findFragmentByTag` hands back a plain `androidx.fragment.app.Fragment`, so typing its results as `PanelController` only hides what these objects are. The field read `frag.view` also skips the normal `getView()` accessor.

My plan is to type all of these as `Fragment` and read the view through `getView()`. The other option the code invites is to keep `PanelController` and cast at each call site. That keeps the confusing name and adds casts without gaining anything. The instanceof checks against `IntegerProvider` and `HomeTabFragment` then work directly on a real `Fragment`, which is what they were always testing.

The empty-list constant is the same kind of problem. In the session-count check, `appOpens == null ? l93.b : appOpens` falls back to an empty list, so `contains(sessionCount)` is false and `DefaultReaderPromptState.pending` stays unset. I'll use `EmptyList.INSTANCE` there. Switching to `Collections.emptyList()` is tempting, but several places share this one constant: the billing offer copy, the archive entries, the trace setup, and the list, grid and pager item resolution. Moving all of them to the same singleton under a clearer name keeps behaviour identical everywhere. A JDK list here and the old singleton elsewhere would leave two kinds of "empty" in play. The rename has to land in those places at the same time, or the build breaks.

The edge cases stay as they are. `getView()` returns null before the fragment's view is created and after it is destroyed, and the existing null check returns early in that case. The ad then stays where it is, as the comment describes. A missing tag or fragment still makes `getCurrentFragment` fall through to its existing fallback. When `frag` is null, `frag instanceof IntegerProvider` is false and `panel` stays null, so that path does not change either.

What else needs attention: any other caller of `getCurrentFragment`, possibly through `MainHost` or elsewhere, still needs a look, since its return type is narrowing to `Fragment`. Anything that relied on `PanelController`-specific members would stop compiling and would need an explicit check. Any other users of `PanelController` or `l93` across the project also need to be found and switched in the same pass.

A test should check these cases:
- With tabs set up, `getCurrentFragment` returns the fragment whose tag matches the title at the pager's current position.
- With a null `appOpens`, the pending prompt flag is not set.
- With counts of 3 and 10, only those session values set it.
- For the top-placement ad, a fragment with no view yet leaves the ad container untouched.
- After the view exists, the ad moves into the fragment's top ad slot.